On the confirm-receipt screen, the e-mail address the user types for receiving the invoice never reaches the view model. The screen's binding has no expressions; it only finds the views by id. When the user taps confirm, conFirmWriteReceiptTap reads the view model's verifyCodeText, which stays empty or stale, so the receipt request goes out without the address that was entered.

The e-mail field should stay in sync with verifyCodeText in both directions. What the user types should be what the confirm action uses, and a value set in the view model should show up in the field.

Today ActivityConfirmWriteReceiptBinding is a thin SimpleBaseBinding. Its constructor passes the component and root to super and nothing more. It holds the viewModel variable, and setViewModel stores it, calls notifyPropertyChanged(2) and requests a rebind. Because there are no expressions, that rebind has nothing to do. The e-mail EditText is not a field of the binding, and nothing connects its text to InvoiceEtcViewModel.getVerifyCodeText(). Since conFirmWriteReceiptTap reads that ObservableField, the value the user typed is lost.

One fix would be for the tap handler to look up the view by id and read its text. I'd rather give this screen a real two-way binding, the way the password-modify, forgotten-password and register bindings are being reworked. The view model then stays the single source of truth, and the activity doesn't reach into views.

To do that, the binding maps its views through mapBindings with two slots: the root at 0 and etInvoiceEmail at 1, looked up through a static SparseIntArray keyed by R.id.etInvoiceEmail. The private constructor passes a local field count of 1 to the base, clears the root tag, sets the root tag and calls invalidateAll. I'll use three dirty bits. 0x1 means verifyCodeText changed, 0x2 means the view model was replaced, and 0x4 means a full refresh. setViewModel ORs in 0x2 before it notifies. invalidateAll sets the flags to exactly 0x4. hasPendingBindings reports any non-zero flags. onFieldChange accepts only local field 0 with fieldId 0, marks 0x1 and returns true; anything else returns false.

In executeBindings I take the flags under the lock and clear them. If any of the three bits is set, I look up the current view model's verifyCodeText, register it as local field 0 (null when there is no view model) and read its value. Only on the full-refresh bit do I install the text watcher through TextViewBindingAdapter.setTextWatcher, so the listener is attached once and not on every field change. Then, on any of the three bits, I push the value into the EditText with TextViewBindingAdapter.setText. That adapter probably skips text that is already the same, which should keep the cursor in place and stop a typed character from echoing back into the field. The inverse listener writes getTextString of the field into getVerifyCodeText() and does nothing when mViewModel is null.

There are edge cases to handle. With a null view model, the registration is dropped and the field is given null text. Replacing the view model has to move the registration to the new ObservableField, which is why bit 0x2 is part of the re-read mask. The binding probably also needs a three-argument constructor on SimpleBaseBinding that takes the local field count. The layout needs etInvoiceEmail to exist and the root to be tagged so mapBindings can find both. The activity has to call setViewModel before the user can tap confirm. These all still need a look.

A test should type into etInvoiceEmail and check that verifyCodeText holds the new string. It should set verifyCodeText from code, execute pending bindings and check the field text. It should swap in a second view model and confirm that edits reach the new one and not the old one. It should check that typing with no view model set does not throw, and that onFieldChange returns false for any other field id. Finally, it should check that hasPendingBindings is false after executePendingBindings.